When the main screen is destroyed while its dialog is still open, the dialog is left attached to a dead window. This probably causes a leaked-window error. Separately, activity results are not passed on to the base activity or to child fragments' normal handling. Both should be fixed so teardown is clean and result handling is complete.

In onDestroy, MainActivity calls super.onDestroy(), then stops the auto-update service and clears the LocationBuyerUtils state. Nothing touches the `dialog` field. If that dialog is showing when the activity goes away, its window outlives the activity, which probably produces a leaked-window warning. I'll dismiss it in onDestroy, but only after checking that it is non-null and isShowing(). The null check covers the case where it was never created. The isShowing() check avoids dismissing a dialog that is already hidden.

onActivityResult currently skips the super call. Results are routed by hand only to TabNearByFragment, so the base class never sees them. Calling super first restores the framework's default dispatch, probably including to fragments. The manual routing to the nearby fragment stays, so it could get a result twice, which still needs a look. A test should destroy the activity with the dialog open and expect no leak.